The menu item tests in this class launch the item screen with Robolectric and never shut it down. Each screen's data streams keep running after the test ends, so work from one test can leak into the next one. That can make later tests slow, flaky or dependent on the order they run in. Every item screen a test opens should be closed once that test finishes, including when the test fails, so each test starts clean. No production code should change, and the tests should still check what they check now.

Right now the two tests that open a `MenuItemActivity` build it with `Robolectric.buildActivity(...).setup().get()` and keep only the activity. Nothing keeps the controller, so the activity never goes through pause, stop and destroy. The `@After` method `stopKoin` only calls `GlobalContext.INSTANCE.stop()`. The screen probably subscribes to backend data in its lifecycle callbacks, and those subscriptions would then outlive the test. Both tests also poll the list for up to 1500 iterations through `settle`. A stream still alive from an earlier test could keep posting updates while that loop runs, or keep reaching for Koin after it has been stopped.

To fix this I want the controller kept so teardown can run the lifecycle down. Tearing down inside each test would miss the path where an assertion throws. The second test already has a try/finally that restores the pizza's fields, and adding lifecycle calls there would be a second mechanism that does the same job. So I'll keep a list of opened controllers as a field and add a small helper that puts a controller in that list and hands it back, so each call site stays a single expression. In `@After` I'll call `pause().stop().destroy()` on each controller, and only after that stop Koin, since destroy callbacks may still resolve dependencies. JUnit gives each test a new instance, so the list starts empty every time and needs no clearing.

There is one edge case. If `setup()` throws, the controller is already in the list, and teardown would try to pause a screen that was never resumed. I'll accept that for now, because a failed setup already fails the test. The existing assertions stay as they are. What this has to guarantee is that tests pass whatever order they run in.